The TV activity test keeps its own private helper for clicking a labelled control that the full-screen player draws over the shell. It waits for the text, picks the last clickable node with that text, fires its click action and waits for idle. Shared test code probably already provides this, so the copy is duplication that can drift. I want the full-screen queue, lyrics, comments and suggested-songs test to use the common click helper, with the same "last matching node" behaviour and no loss of coverage.

Right now TvMainActivityTest defines `select(text)`. It calls `waitFor(text)`, then looks up all nodes that match `hasText(text) and hasClickAction()`. It takes `onLast()` of those and performs `SemanticsActions.OnClick`, then calls `waitUntil { true }`. Taking the last node matters here: the TV player is composed over the shell, so a song title or tab label such as "متن آهنگ" can appear more than once. The topmost instance is the last clickable match. As far as I can tell, the base class's `clickAction` already supports choosing the last match through a `last` flag. If so, this private helper repeats logic that belongs in one place. I still want to confirm that `clickAction` waits for the text, filters to clickable nodes and idles afterwards the way `select` does, so that none of the test's waits change.

The fix is to delete `select` and call `clickAction(text, last = true)` at each of its five call sites. Those are the queued song, the lyrics tab, the comments tab, the suggested tab and the suggested song. I'll move the "drawn over the shell" explanation to a short comment above those calls so the reason for `last = true` is not lost. Once `select` is gone, the `hasText`, `hasClickAction` and `onLast` imports have no users and should go. I'll leave `SemanticsActions` and `performSemanticsAction` in place, since other code in the file probably still needs them. `press` stays as it is.

The test's assertions don't change. Picking a queue row still has to make that song current. Each tab still has to load its lyrics, comments or suggestions and show the first item. Picking a suggestion still has to play it. If any of these steps now click the shell node under the player instead of the player's, the matching `waitUntil` will time out. That makes the test a good check that the shared helper really targets the last node.